Several places launch external commands (ipconfig, navicli, sssu, sscs and others) and read only standard output, never standard error. A command that writes a lot to stderr can fill the pipe and stall, hanging discovery or the caller until a timeout. Every launched process should have its stderr drained, done the same way everywhere.

In OpStorService the code runs ipconfig through Runtime.exec and wraps getInputStream in a BufferedReader, but nothing ever reads getErrorStream. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on write. It then never closes stdout, and our read loop waits with it. The same gap exists in NavicliUtil, HPEVAUtil, SSCSUtil, EMCCenteraUtil and ScsiResourceUtil. Two CLI helpers already drain stderr with their own anonymous threads, and those differ: one reads byte by byte, the other uses a buffer, closes the stream and marks itself daemon.

I'll use the shared ProcessStreamThread from com.me.san.cli.local at every exec site, including those two helpers. That keeps one drain behaviour instead of more copies. I should check that it is a daemon thread, so a stuck child can't keep the JVM alive, and that it handles the stream being closed after a timeout destroy. The drain must start right after exec, before the stdout read. A test should run a command that floods stderr and confirm the stdout read finishes.